The binding class for the search bar layout names its views generically: inputFirst, inputSecond, iconFirst, iconSecond and title. Callers cannot tell which field is the title box, the body text, or the word counter. The writing screen needs to reach the title and content fields by names that say what they are. The field names should match the view roles, just as the related list and view-pager bindings are being renamed.

Right now SearchBarBinding holds two EditTexts, two ImageViews, a Topbar and a TextView. Only the Topbar has a name that says what it is for. Writing4CompositeTestActivity already reads etTitle and etContent off its binding to fill a draft's title and content. So the binding has to expose those names. The other fields should follow the same style, so the clearest names are ivInputEnter, ivInputRetract and tvWordCount. I keep the field order and the constructor parameter order exactly as they are. The class comment says subclasses pass views in this order and each cast must match the declared type. Reordering anything would silently hand the wrong view to a field. Types stay the same too: EditText, EditText, ImageView, ImageView, Topbar, TextView.

In the same pass I fix the other call sites. The activity's cast moves to SearchBarBinding, and SearchListBinding users switch from editText and topbar to etTitle and topBar. Any remaining reference to the old names should probably be searched for project-wide. A test should check that etTitle and etContent come back with the right views, so a draft's title and content don't get swapped.